Comments in the room manager adapter refer to methods by short opaque names like a() and d(), which say nothing about what runs when. Readers following the swipe and drag logic should be able to tell from each comment which callback it means.

Three comments in the adapter point to callbacks by names that mean nothing to a reader. In getSwipeableContainerView, the comment says a() reads the layout's translation to find the drag handle. In SwipeOpenAction, the field comment says the state lands under whichever room sits at the stored position "when d() runs". In onCleanUp, the comment says d() skips the refresh once the adapter reference is cleared. From context, a() is the check for whether a drag may start, and d() is the swipe action's perform step. So I am replacing those names with onCheckCanStartDrag and onPerformAction(), which match the names the overrides probably carry elsewhere in the project.

This touches only comments, so behaviour doesn't change and no test applies. Before settling on those two names, I still need to confirm that the adapter and the action class really override methods called onCheckCanStartDrag and onPerformAction. Otherwise the comments would just point at a different wrong name. I'll also search the project for other comments that still mention a() or d().